Several animation setups pass bare numbers such as -1 for repeat count and 2 for repeat mode. The home message icon's Lottie loop is one of these. Readers need a comment to know what the numbers mean. The animations should behave exactly as before, but the code should state its intent directly so it is easier to read and maintain.

In DiscoverFragment, the message icon `imgMainMessage` loads "lottie_home_message.json" and sets `repeatCount = -1`. The only clue that this means "loop forever" is a comment above it. The guide animator code has the same problem with `setRepeatCount(-1)` and `setRepeatMode(2)`. Nothing is broken. The issue is readability: a magic number relies on the reader knowing the library's convention.

I'll use the library's named constant, `LottieDrawable.INFINITE`, which means importing `com.airbnb.lottie.LottieDrawable`. I'm not introducing a local constant, because the library already provides one and it keeps the Lottie code consistent with the `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE` used on the animator side. Lottie's INFINITE is -1, so runtime behaviour doesn't change. The existing comment still describes the value, so it can stay. There is no real logic to test. A check would only confirm that the icon's repeat count is still infinite after setup.